In the completion provider for ES6 import/export specifiers, the specifier is held in a local called `declaration`, and the enclosing import/export statement is held in `declaration2`. These names are misleading and make the from-clause check hard to follow. Rename the locals so each one matches what it holds. Completion behaviour should stay exactly the same.

Right now the method casts the parent PSI element to ES6ImportExportSpecifier and stores it as `declaration`. It then builds the result sink from it, calls ES6PsiUtil.processSpecifier on it, and later calls getDeclaration() on it, storing the result as `declaration2`. The condition that decides whether to add exported variants from other modules checks whether `declaration2` is an ES6ImportDeclaration with a null from clause. It then passes `declaration`, the specifier, to JSImportCompletionUtil.addExportedVariants. With these names, a reader could easily think the statement is being passed, or that the two variables are interchangeable. That is exactly the kind of confusion that leads to a wrong argument in a later edit.

I'll rename the specifier to `specifier` and the statement to `declaration`. I'll leave the calls and arguments exactly as they are: the sink, processSpecifier and addExportedVariants still receive the specifier, and the instanceof and getFromClause() check still runs on the statement. This is a local rename only. No signatures change and no other code needs updating. I'm not restructuring further, for example by inlining getDeclaration() into the condition, because the named local keeps the cast readable. Existing completion tests for specifiers in imports with and without a from clause should pass unchanged. That is the behaviour worth confirming.